The view-binding code for the failsafe settings screen casts every result of `Utils.findRequiredViewAsType` to the very type it has just passed in as the class argument. About forty lines repeat the type twice, which makes the block noisy and harder to scan. It also creates a place where the cast and the class literal could drift apart without anyone noticing. I would like the bindings to name each widget type only once. Every field must still receive the same view, by the same id, with the same error text when a lookup fails. Nothing about behaviour should change.

At present the bind step fills each field of `failsafeFragment` by calling `Utils.findRequiredViewAsType(source, id, "field '…'", SomeType.class)` and then casting the result to `SomeType`. The cast and the class literal always agree. That holds for `TextView`, `SnappingStepper`, `SnappingFloatStepper`, `MyListView`, `Spinner`, `ImageView`, `ExpandableLayout`, `LinearLayout` and `SwitchButton`. The quoted field string only feeds the failure message, so it has no part in the typing question.

The cast is redundant because the class argument already tells the helper what type to return. I expect `findRequiredViewAsType` to be generic on that argument, returning `T` for a `Class<T>`. Before I touch forty lines I still need to look at its signature to confirm this. If it holds, the explicit cast is a compile-time no-op and is checked again by whatever conversion the helper does inside. Dropping it leaves one point of truth per binding, the class literal, and the type can no longer say one thing in the cast and another in the argument.

I could instead have kept the casts and removed the class literals by switching to a plain `findRequiredView` call. That would lose the typed lookup and the helper's own mismatch handling. A wrong widget in the layout would then fail as a bare cast error, not with the named field message. Keeping the typed helper and dropping the cast keeps that better failure path. Each field's declared type must accept the inferred type. It already accepted the cast type, which was identical, so assignability does not change.

Some lines should stay exactly as they are. `failsafe_switch_new_view` is bound through `findRequiredView` with no type, so it stays a plain `View` and needs no edit. The two bindings that use the literal ids `2131297231` and `2131297230` get the same cast removal and nothing more. Their numbers stay as they are. The fragility their comments describe is a separate problem and deserves its own change, not one mixed into a cleanup that claims to change nothing. All the explanatory comments stay where they are.

Nothing else in the class needs to change. The imports for each widget type are still used by the class literals, so none become unused. `unbind` and the rest of the file are untouched by this. Every id, field name and message string must come out character for character the same. A slip there would quietly bind the wrong view or change an error message, so I will compare those parts carefully rather than trust a bulk edit.

A test should pin down that binding still works end to end. Inflate the failsafe layout, bind the fragment, and check that each field is non-null and an instance of the expected class. For example, `failsafe_delay_stepper` should be a `SnappingFloatStepper`, `failsafe_kill_switch` a `SwitchButton`, and `spinner_gps_rescue_altitude_mode` a `Spinner`. One negative case is also worth keeping. A layout where a required id is missing should still raise the helper's error naming the field, such as `'failsafe_icon'`. That confirms the failure text is still wired the same way.